DialogPreference reads its custom XML attributes (dialog layout and message) through a hand-maintained attribute array, not through the attribute set declared in the app's resources. This can drift from the declared attributes, so layouts may get the wrong values. It should use the generated styleable for dialogPreference so the attributes stay in sync.

Right now the constructor calls obtainStyledAttributes with PreferenceStyleable.dialogPreference, an int array kept by hand. It then reads index 0 as the dialog layout resource (falling back to -1) and index 1 as the message (null when missing). Those indices only line up if the hand-written array matches the order of the attributes in the declared styleable. Nothing checks that. I want to pass R.styleable.dialogPreference from com.daldato.dxbb.R instead, so the aapt-generated array is the one source of truth. That means adding the R import and updating the comment that names the array.

The cleaner step would be the generated index constants rather than literal 0 and 1, but I'm keeping the index reads as they are. That means I still have to confirm the declare-styleable lists the layout first and the message second. A test should inflate a DialogPreference with both attributes set, and again with neither, and check the layout id, the message, and the -1/null fallbacks. The other preference classes probably use PreferenceStyleable the same way. If PreferenceStyleable ends up unused, it can go.